The VisitedCoachMarksQuery does not line up with its response adapter. The query points at an adapter that returns a separate data type under a different property name, and its list type does not allow null elements. The query model should match what the adapter parses, so the two compile together and null entries in the server list are handled.

Right now VisitedCoachMarksQuery.adapter() returns VisitedCoachMarksData_ResponseAdapter.obj(). Data declares getVisitedCoachMarks as List<GetVisitedCoachMark>?. The adapter I am pairing it with, VisitedCoachMarksAdapter, currently produces a VisitedCoachMarksData with a visitedCoachMarks property. Its own comment says it follows a nullable().list().nullable() chain, so both the list and each element may be null. The query's non-null element type cannot hold that. I could keep a separate data class in the adapter. Instead I am pointing the adapter straight at VisitedCoachMarksQuery.Data and using the same name as the wire key "getVisitedCoachMarks", because that removes the mismatch between property and key. That means changing the import, the adapter() reference, and making the element type nullable.

Callers of getVisitedCoachMarks will now see nullable elements and probably need filterNotNull or null checks. Other generated queries with nullable lists are moving the same way. A test should round-trip a response that contains null elements and a null list through fromJson and toJson.